Profile navigation from the live-notify user list still fetches ProfilePlugin through the older PluginManager entry point, while other callers are moving to ImplRegistry's getInstance lookup. Move this presenter's avatar click onto the same lookup, so plugin access goes through one consistent path and the older accessor can eventually be dropped.

In LiveNotifyUserItemPresenter, the avatar's ViewClickListener resolves ProfilePlugin through PluginManager.get. It then calls startUserProfileActivity with the host GifshowActivity and a ProfileParams built from switchInfo.getUser(). The class imports com.velbeno.utility.impl.PluginManager only for that one call. Other presenters, fragments and utilities are being moved the same way: they swap either PluginManager.get or ImplRegistry.get for ImplRegistry.getInstance, and keep any cast and the call that follows. Doing the same here keeps this presenter consistent with them.

The change is small. I switch the import to ImplRegistry and replace the lookup call. The cast, the activity argument and the ProfileParams stay as they are, so the click behaviour should not change. Before I drop PluginManager, I should search for any remaining users of it or of ImplRegistry.get. I also need to confirm that getInstance returns the same registered implementation the old accessor did. A test should check that tapping the avatar still starts the profile activity for switchInfo's user through the resolved ProfilePlugin.